Several test helpers each tear down the current game state and start a fresh one in their own way. The menu tests end a battle with a fake loss result and close menus and message windows by hand, and the entity and skill tests rebuild battles separately. This setup should be shared, so that every test starts from the same clean state and a fix only has to be made once.

Right now `mainMenuScreen` does its own cleanup. If `turnManager.inBattle` is true it calls `main.endBattle` with a `StageResult` of `StageOutcome.Loss`. It then runs `Menu.closeAll()` and removes every window in `MessageWindow.list`. `Play` in the test kit already has a `leave()` that the skill tests call before starting a battle. Keeping two versions of "get out of whatever is running" means they can drift apart: one might forget to close message windows, or to end a battle. So I'll have `mainMenuScreen` call `Play.leave()`. I still need to check that `leave()` covers everything the current code does: ending an active battle, closing menus, and clearing message windows. If it misses any of these, I should add it there rather than keep it here. I'll keep clearing `Menu.openOnNextFrame`, since `leave()` probably doesn't touch it.

Next, the battle setup. `SkillKit.battle` and `EntityTestKit.battleAgainstGoblin` both build a new party and then spawn enemies. I'll move that into a shared `Play` helper that takes enemies by template and position, and update the callers to use it. After this I can drop the now-unused imports: `StageOutcome`, `StageResult`, `main`, and `turnManager`. The main-menu tests should still open onto a clean menu with no leftover windows, whether or not a battle was running beforehand.